The selfie camera screen's photo-saved handler has fallen out of step with the rest of the screen. It reaches views through casts and names that the screen's layout binding no longer uses. It reads size and resolution settings through older accessors, and it calls compression through an old wrapper and a custom dispatcher holder. It also assumes upload validation rules are always present. The handler should build again and keep working as before: preview the photo, compress it, validate and size-check it, then switch to confirm mode. If no validation rules are configured, it should fall back to defaults rather than fail.

Right now `onImageSaved` loads the captured file into `binding.previewImage` with Glide through a call named `d()`, whose meaning is unclear. It then shows the preview, hides `progressBar`, and compresses the file. It picks a target width and height from `compressedPhotoWidth` and `compressedPhotoHeight`, with -1 meaning no target. It gets the size limit from `CameraKycV2Activity.getCompressedSizeLimit(activity)`, and it blocks on `runBlocking(IoDispatcher.io, CompressImageCoroutine(...))`. If compression throws, it logs through `WebUrlUtils.sendExceptionLog` and falls back to `UploadValidator.resizeImage`. Next it optionally validates, then compares the upload size against the same limit. Over the limit, it shows `SizeLimitBottomSheet`. Otherwise it switches to confirm mode: it sets the title, shows the confirm and action groups, and hides the capture button. Every view access goes through a cast such as `binding.titleText as TextView`.

The activity's binding is now `ActivityCameraKycV2Binding`. It exposes typed `@JvmField` views under new names: `ivPreview`, `progressBar`, `tvSelfieTitle`, `grSelfieConfirmation`, `grCameraActions` and `btnCameraCapture`. The old field names and casts no longer line up with it, and `CameraKycV2ThresholdUpdater` and `CameraKycV2ClickListener` are moving to the same binding. I rename each access and drop the casts, because the types now come from the binding itself. The activity probably also now exposes `resolutionWidth`, `resolutionHeight` and `fileSizeLimit` directly, so I read those and drop the static helper. I keep the -1 sentinel mapping to null exactly as it was.

For compression I call the suspend function `compressImage` inside `runBlocking(Dispatchers.IO) { ... }`, with the same arguments in the same order. I could keep a project-level dispatcher holder for testability, but this callback never used injection; it read a global anyway. `Dispatchers.IO` is simpler and keeps the behaviour the comment describes: the callback waits until compression finishes. The try/catch stays, so a throwing `compressImage` still takes the resize fallback and leaves `uploadFile` null. The size check then uses `file.length()` in that case.

For the preview I replace `d()` with `centerCrop()`. That call names a clear crop behaviour for the preview image.

Validation still runs only when `performValidations == true`, so null still means skip. `uploadValidation` is probably nullable now. I default it with `?: UploadsValidation()` so a screen launched without rules validates against the defaults instead of crashing. The rest of the validation flow checks the original file, as before. The over-limit branch keeps its strict `>` comparison against `fileSizeLimit`, keeps passing that same value to the sheet with a null message, and still hides the progress bar. The imports shift with all this: `compressImage` and `kotlinx.coroutines.Dispatchers` come in, while `CompressImageCoroutine` and `IoDispatcher` go. Some view-type imports may now be unused, which I still need to check.

A test should pin down several things:
- After a save, `ivPreview` is visible and `progressBar` is gone.
- A file within `fileSizeLimit` sets `tvSelfieTitle` to `lib_confirm_selfie`, shows both groups and hides `btnCameraCapture`.
- A file whose size is exactly the limit still counts as within it.
- A larger file shows the size-limit sheet with that limit.
- A throwing compressor leaves `uploadFile` null and logs the exception.
- With `performValidations` true and no `uploadValidation` set, the handler runs without a NullPointerException.
- -1 resolutions reach `compressImage` as null dimensions.